In ResultDispatchRunnable, the field that holds the Task handed to the listener is called `result`, and so is the constructor parameter. The object is the completed task, not a result value, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Today ResultDispatchRunnable keeps a dispatcher and a Task. In run() it takes the dispatcher's lock, fetches the current OnCompleteListener, and if one is set calls onComplete with that Task. The Task is stored under the name `result`. That invites confusion with whatever result value the Task itself carries, even though the listener receives the Task object. I am renaming the field and the constructor parameter to `task` so the name matches both the type and the listener's argument. The locking, the null check on the listener and the constructor's argument order all stay as they are.

The field is package-private, so other classes in app.tasks may read `result` directly. I still need to search the package for uses and update them. Anything that builds the runnable positionally is unaffected. Since nothing about behaviour changes, no new test is needed. The existing tests should still show that the listener receives the same Task instance and that nothing is called when the listener is null.